Logging goes through several different entry points that overlap. Some code reads the logger as `Logs.logger`, some as `Logs.main`. The debug check is reached through `Logs.settings`, `Logs.level` or `Logs.config`, depending on the file. Nobody can say which pair is canonical, and a call site can easily check one switch while writing to a different logger.

Logging should have a single access point for the logger and its debug-enabled check, and every call site should use it the same way. Existing log tags, message texts and the trailing flag must not change. Debug messages must still be built only when debug logging is on.

In this file, each debug call follows the same shape. It reads `Logs.logger` into a local, checks `Logs.settings.isDebugEnabled()`, and only then builds the message and calls `debug`. The message is built by `config.describe()` and a `StringBuilder` in `DynamicAudioProcessor`, or by string templates for `GoogleDrive` and `TagLibTagParser`. Error paths call `Logs.logger.error(tag, message, throwable, false)` directly, with no guard. Other files do the same thing through other names: `Logs.main` with `Logs.config`, or `Logs.logger` with `Logs.level`. So the facade exposes several aliases for what should be one logger and one switch. That looseness is the real problem; the call sites are fine in themselves.

I want one holder that gives a `logger` and a `config`, with clearer method names: `logMessage`, `logError` and `isEnabled`. I considered keeping the `Logs` object and making its properties point to the same instances. That would hide the divergence rather than remove it, and new code would keep picking whichever alias it found first. Moving every caller to `LogHolder.logger` and `LogHolder.config` leaves only one spelling.

The rewrite has to keep behavior exactly as it is:
- The debug guard must stay in front of the message building. `config.describe()` and the `StringBuilder` chain for "Applying new configuration" and "Restarting processor" must still run only when logging is enabled.
- The local `logger` capture stays, so the check and the write still happen together.
- Error calls stay unguarded.
- Tags, message texts, the nullable throwable (for example `null` in the `ApiError` branch) and the trailing `false` argument pass through unchanged.
- In the `DynamicAudioProcessor` path, the release-failure log still fires before the restart debug log. A failed `processor.start()` is still logged and the method still returns `current`.

The same mechanical rewrite is needed in the equalizer and preference helpers, the download and cache coroutine code, the settings and import code, and probably more call sites elsewhere. I still need to check whether anything else references the old `Logs` accessors before they can be dropped.

Tests should cover three things. When debug logging is disabled, `logMessage` is never called and `describe()` is not invoked. When it is enabled, the message text and tag match what they are today. Error paths such as a failing processor release or an `ApiError` response go through `logError` with the same tag, text, throwable and flag.